The circular pulse view misbehaves in two cases. With a single wave configured, the alpha step is computed from a division by zero, so the wave's transparency comes out invalid. When the animations are rebuilt, old ones stay in the shared animator set alongside new ones. Both should work cleanly.

The alpha step is computed as the difference between maxAlpha and minAlpha divided by waves minus one. With one wave that divisor is zero. If the alpha values are floats, as the 0f fallback suggests, the result is Infinity, or NaN when min and max are equal, and that then feeds each wave's alpha. I guard on waves greater than 1 and use 0f otherwise. A lone wave then gets the base alpha rather than an interpolated one. A value of zero or fewer waves also gets the 0f fallback, but whether such values can reach here needs a look at how settings are validated.

The second problem is animatorSet. It is a single val, and every time the circle animations are built, playTogether adds them to the same set. Since it is probably rebuilt when settings change, the set keeps accumulating stale animators that point at views that may no longer exist. I create a fresh AnimatorSet right before playTogether. That means the property becomes a var with a private setter, so outside code can still read it but not replace it. Callers that cached the old reference need checking. I also need to check whether a running old set is cancelled before it is replaced. Tests should cover a one-wave configuration giving a finite alpha, and a rebuild leaving the set with exactly one animator per wave.